The Javadoc in our admin and sidebar test classes labels each test with a job number such as J4, J7, J14 or J36. These numbers point into an outside job list. That list means nothing to someone reading the test code, and the numbers can drift when the list is renumbered. One comment even names another job only by its number ("rows of the J87 callback"). The class and method comments should describe what each test exercises in plain words, so the tests read on their own. The behaviour of the tests must not change.

Right now the class-level Javadoc of CustomerAdminMoreJobsTest lists its jobs with numbers in front: J4 external attributes, J7 custom profile fields, J11 the older corp-tag administration, J14 new-customer ranking, J15 deleted friends and J16 bulk assignments. Each test method's comment then opens with the same tag, for example "J4: a text attribute given to two members…". The rest of each sentence already says what the test does. The number adds nothing a reader can check from the code, and it ties the test suite to an outside catalogue that may be renumbered or dropped.

The worst case is the deletedFriends comment. It calls its rows "rows of the J87 callback", so there the number is the only description of where the data comes from. Dropping the prefix alone would leave that reference dangling. I will replace it with a plain description, the friend-removed callback, which is what those lost-customer rows stand for.

I could keep the numbers and add a legend somewhere, or move them into @Tag annotations so tests can be picked by job. Both keep the coupling to the outside list and add upkeep. What a reader wants is a description, and the prose is already there. So the simplest fix is to delete the "Jnn:" prefixes and capitalise the first word that follows. In the class comment, "Admin jobs J4 members' …" becomes "Admin jobs: members' …", and the list of areas stays as it is. I am not touching method names, test bodies, SQL or assertions.

The same pattern shows up in sibling classes: ShopOrderJobsTest (J44, J46, J47, J48), MomentsAndCardSetupTest (J36–J41) and SidebarCustomerJobsTest (J55–J63, J79). They need the same treatment so the suite is consistent. The comment "J48 and J47: …" in ShopOrderJobsTest needs care, because a combined prefix should go completely, not leave an "and" behind. Other test files probably carry the same prefixes as well. I should search the test tree for the pattern of a J followed by digits inside comments, so none are left half-converted. I must also make sure the search does not catch identifiers or string literals that only look similar.

Since only comments change, no new test is needed. The thing to confirm is that the test sources still compile and the suite runs as it did. A final grep for leftover "J" plus digit references in Javadoc will show whether the cleanup is complete.